The heal orb level 3 right-click procedure hard-casts every custom particle it spawns (the level 3 orb particle, the heal particle and the regeneration particle) to SimpleParticleType before passing it to the server level's particle-sending call. The same casting pattern runs through the other heal orb and Bear Sweeper procedures. Those casts assume a particular registered type. They make the code fragile and noisy, and they will break compilation or behaviour once the particle registry entries are typed differently. The particles should be passed as the registry already provides them, with no forced cast, while emitting exactly the same effects as today.

Right now, when the level 3 heal orb is right-clicked, the procedure raises the entity's health by 15 and spawns HEALORBLV_3PL once with a vertical spread of 0.3. It then spawns HEALPARTICLE six times with a 0.3 spread on each axis. In a later branch it applies regeneration for 200 ticks and spawns REGENERATION once. Each of the three spawn calls wraps the supplier result in an explicit (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported here.

The cast adds nothing. The send-particles method on ServerLevel, m_8767_, takes a particle options argument, and the registered particle type objects probably already satisfy it. Casting to one concrete class adds a runtime check that could fail if any of these registrations were ever declared with a different particle type. I would rather drop the cast and let the compiler check the value against the parameter type. I still need to look at how BearWarriorsModParticleTypes declares these entries, because the change only compiles if the supplier's declared type is usable as particle options. If an entry is declared too loosely, the fix belongs at the registration, not in another cast at each call site. With all three casts gone, the SimpleParticleType import is unused and goes too.

Everything else stays as it is: the coordinates, counts, spreads and speed, the health and effect logic, and the sounds. The level 1 and level 2 heal orbs and the Bear Sweeper tick procedure share the same pattern, so they need the same edit, and any other procedure still casting these particle suppliers probably does too. A check would need to confirm that the project compiles. Right-clicking each orb in game should still show the orb, heal and regeneration particles in the same amounts, and no ClassCastException should appear in the server log.